Several element classes convert the merged property list to an array using a cast to PropertyDescription[] written twice in a row. The duplicate cast is noise and could trip static analysis. Each such line should carry a single cast and behave exactly as before.

In SubmoduleSafeDLinkElem, the merged property list built by AbstractDsElement.copyFeatureList is turned into an array with newPropertys.toArray, passing a PropertyDescription[] that is already sized to fatherProperties.length + propertyList.length - overwrittenPropertyIndexList.length. The result is then cast to PropertyDescription[] twice. The outer cast changes nothing, because it receives a value of that type already. It is probably a copy-and-paste pattern. The same doubled cast appears in ChannelPhysInputMs9iElem, IncidentFecInfoElem, the DeviceP2CallPoint and DeviceInteractive classes, and the IncidentInfo classes. I'll fix all of them together so the pattern doesn't keep spreading.

One cast is still required, because newPropertys is a raw List and toArray returns Object[] at compile time. I could drop the cast altogether by making the list generic, but copyFeatureList returns a plain List. That choice belongs to a separate change. The array size, the merge order and the reference handling all stay as they are, so behaviour is the same. A test only needs to check that each class's merged property list still has the expected length and contents.